BifrostConfigUtils no longer compiles against the current config APIs. The code that reads problem models from UCConfigUtils and the "bifrost_miniapp_back_switch" tweak from the config center uses call forms those APIs no longer offer. It has to build again with the same behaviour.

Right now the disable-feature setup calls UCConfigUtils.getProblemModels(). The back-switch check reads getModuleTweak("Platform").getTweak("bifrost_miniapp_back_switch", true). UCConfigUtils seems to expose its values as Kotlin properties now. BifrostDynamic already moves to needVideoList, and BifrostLoadingActivity reads usHBDownload as a property. So the natural fix is to read problemModels as a property and to use the typed getBoolean accessor on the module tweak, with the same key and default of true.

I keep the surrounding logic as it is. An empty remote list still falls back to the built-in models, and a failure before the array is reassigned still leaves sDisableFeatureModels untouched. The null check on tweak stays because I still need to confirm getBoolean's nullability. Other callers of these accessors elsewhere in the project still need a look. A test should check that an empty problemModels list yields the defaults, that a non-empty one replaces them, and that the back switch still defaults to true.